The polygons view model no longer builds. The idle-state payload, the polygon UI model, the out-of-permitted zone status, the city-sync helpers and the rider constants it relies on have changed shape. Coordinates on the payload and the city centre now come back nullable, several properties have new names, and the city refresh helper is different. The view model should compile again against these APIs and keep its behaviour: the same refetch on a persona change, camera moves, map colours, excluded areas, zone-status messages and city reset. The rest of the app depends on it.

Today the view model reads `originLatLng` and `destinationLatLng` on `IdleStatePayload` as if they could never be null. It reads `cityCenter` on the resolved city the same way and chains `.googleStyleLatLng` straight off them. It also copies the UI model with `excludedHoles`, `fillColor` and `strokeColor`, builds `OutOfPermitted(errorMessage = ...)`, and resets the city through `fetchCity` using `RiderConsts.CityConstants.INVALID_CITY_ID` and a `lastKnownLocation` property. The call sites in the neighbouring view models and handlers show what changed. They now use `!!` on the payload coordinates, assign payload properties directly, and reach `corePayload.keyboardOpen` as a property. So the payload types now expose nullable Kotlin properties, and the model and helper classes probably renamed their members along the way. Every one of those uses in this file stops compiling.

For the coordinates I assert non-null with `!!` and do not add null branches. The call sites for the destination camera move, the origin camera move and `updatePermittedAreasForOrigin` are reached only after the matching location has been set. The city-centre camera target is built only once the polygon is known to be in the current city. Adding silent fallbacks there would change behaviour and hide real state bugs. The sibling view models made the same choice, and a crash with a clear stack trace at the point of misuse is what I want if that assumption ever breaks. It still needs a look whether any path can reach the destination camera update before a destination exists.

The persona-change check is different. It goes through `ifStateReturnOrElse` with `IdleState::class.java`, and the lambda's payload is no longer typed as `IdleStatePayload`. Here I cast safely with `as? IdleStatePayload` and compare `isActivePersonaChanged == true`. A state whose payload is some other type then simply does not trigger a refetch, which matches the `false` default the helper already uses. Widening the observed-state type to a star projection seems cleaner than fighting variance on the generic payload bound.

The remaining edits are renames with no change in meaning. `excludedHoles` becomes `excludedPolygons` in both places the model is copied, and I keep feeding it `buildExcludedHoles()`. `fillColor` and `strokeColor` become `colorPolygonFill` and `colorPolyline`, keeping the same colour resources for in-zone and out-of-zone. `OutOfPermitted` now names its argument `buttonText`. It still receives the `destinationBlockedErrorMessage` string in one branch and null in the other. That field name suggests the text is shown on a button now, so I should confirm the screen that renders it still reads well. The city reset moves to `synchronizeCity` with `RiderConsts.Defaults.INVALID_CITY_ID` and `getLastKnownLocation()`, and keeps the argument order, the two `false` flags and the purpose of forcing the city to resolve again.

Other files need the same treatment. This includes the idle view model's LatLng conversions, the proposal handler's property-style payload access and `BookingFlowSteps` getters, and the idle event handler's suggestion filtering. Those are handled next to this file. Anything else still calling the old names will surface as compile errors.

For tests, I want to pin down the following. A persona change on an idle payload triggers `fetchPolygons` even when a response is cached. A non-idle payload does not. Zone updates yield `OutOfPermitted` carrying the blocked-destination message when there is a service area but no permitted area. The colour and excluded-polygon fields on the UI model are set as before. The city reset calls the sync path with the invalid id and the current city id.